The repository's history query still builds its query through the project's own `SqlQuery` wrapper, while the DAO and inventory loader are moving to Room's query type. The query classes should be consistent across repositories and DAOs, so that the query objects passed to observable-query helpers and loaders all match.

Right now the history lookup in DalroTixRepository gets a `SqlQuery` through `SqlQuery.acquire(0, sql)`. It then wraps that query in a `QueryTask` and hands it to `ObservableQueries.create` along with the `DalroTix` table name. Elsewhere `ProductDao`, `ProductRepositoryImpl` and `InventoryLoader` are switching to `androidx.room.RoomSQLiteQuery`. If I leave this call site alone, it is the odd one out. The cleanest route is to use `RoomSQLiteQuery.acquire` here as well, rather than keeping the wrapper alive for one caller.

Room's `acquire` takes its arguments in the reverse order: the SQL first, then the bind-argument count. I have to swap them, and the count stays 0 because the query has no placeholders. The SQL text and its column order must not change, because the comment says the history mapper depends on that order. The tables array and the `QueryTask` construction stay as they are. I still need to check whether `QueryTask`'s constructor accepts a `RoomSQLiteQuery`, and probably change its field type to match. A test should confirm that the observed history rows still map the intensities into the right fields.